Screens across the app build styled text models by calling a static helper on the ComposeHelpers object. Call sites should use a top-level Kotlin function imported directly from app.compose.util. This reads more idiomatically and stops every screen from reaching into a helper object just to get a styled text model.

Today ExternalNetworkCategoryFragmentModel creates its title and subtitle models with ComposeHelpers.createStyledTextModel, passing a style resource and then setting color, horizontal alignment and text inside apply. The onboarding, about, base info and price breakdown screens use the same call. I'm moving the call sites to a top-level textModelWithStyle in app.compose.util. Each file should import the function directly instead of the ComposeHelpers object. A typealias or a local extension wouldn't fix the indirection across all these screens.

The new function has to return the same TextModel type and accept the same style argument. That includes raw integer style IDs like the one in AboutSolmeBexFragment and non-R variables like titleStyle in PriceBreakdownComposite. Otherwise the chained setColor, setText and apply blocks stop compiling. Any other callers of ComposeHelpers probably need the same update. A test should confirm the resulting model carries the requested style, the way it does today.